When someone calls me from a plain SIP account (a username rather than a phone number) and I answer, the call does not come back correctly from the server history after an events sync. In the calls log it should appear as one answered, free call from that SIP user, with no "external" marker on the row. Tapping the row should call the SIP user back inside the app, not as an external or paid call. Today this round trip through history sync is not handled or covered, so SIP-to-SIP calls can be shown or redialled wrongly.

The calls log fragment already has tests for rows and tapping them: opening the log through TabsFragmentActivity, waiting on MainLooperWait until the adapter fills, and checking that a tap starts CallActivity with EXTRA_CALL_USER set, as in the existing "950msg17" case. None of them covers a call that really goes through the SIP stack, gets answered, and then comes back into the local events table through the history sync. That path is where a SIP peer's identity and billing status have to survive being parsed from the server's history record.

My guess is that the problem is in how a history entry for a SIP-originated call is turned into event data. The sync probably treats the peer as a phone number, or marks the call as external or paid, because it can't tell a SIP username from a number. The row then shows the external indicator and the tap sends EXTRA_CALL_EXTERNAL as true. I need to look at the history parsing used by EventsSyncAdapter and at how CallEventData gets its pay and external values, and fix it there, not patch the row view. Hiding the indicator in the adapter would leave the stored data wrong, and the redial intent would still be wrong.

For a test I prefer a real end-to-end run over inserting a hand-made row into the content provider. Inserting rows would only check the display code and skip the part that is probably broken. So I sign up a fresh account with WebApiAccounts, start a CallHost with a second SIP user "sipbob", and have bob call me through PJSIPWrapper.makeCall. I wait for CallActivity to start and read its call id, answer with a 200, then hang up from bob's side. After that I run EventsSyncAdapter.onPerformSync directly with a fresh SyncResult and assert that it reports no error. CallHost has to be stopped in a finally block so a failure can't leave the SIP stack running for later tests.

There are a few edge cases to watch. The sync could bring in a duplicate entry next to a locally written one, so I assert that the list holds exactly one row. Whether the call counts as answered and free should be checked in storage, not only in the UI, so I query EventsContract.DataColumns.CONTENT_URI through MediaHost.rows for "type=1 AND direction=1 AND pay=0" and expect exactly one match. For the redial check I read EXTRA_CALL_EXTERNAL with a default of true. That way a missing extra fails the test the same way a wrong value does.

The test should pin down four things. The row's callslog_list_row_external view is GONE. The stored event has type 1, direction 1 and pay 0. The tap starts an intent whose EXTRA_CALL_USER is "sipbob". That intent's external flag is false. The production fix in the sync and parsing code, plus whatever test helpers this needs (CallHost start and stop, awaitStarted, and the EventsSyncAdapter constructor the test calls), goes into the other files.